Two bugs on the nutrition screen. When a loaded log has no notes, the save button becomes enabled as soon as the log loads, even though nothing was edited. On the MyFitnessPal card, the icon shows and hides together with the connected-state views, but it should appear only when the account is not connected.

The primary button's enabled state is the negation of "every input still matches the loaded dto". The carbs, protein and fat comparisons already fall back to an empty string when the dto value is null. The notes comparison calls equals(dto.notes) directly. An empty text field gives "", and "" never equals null, so the whole conjunction is false and the button is enabled for any log without notes. I'll use the same elvis-to-empty-string fallback the other fields use. That keeps the check consistent and avoids special-casing null separately. Notes that are present but empty already behave correctly and stay unchanged.

In the MFP block, confirmButton, titleText and badgeImage are visible when isMfpConnected, and captionText is visible when it is not. iconImage is tied to isMfpConnected, but it belongs with the disconnected-state views, so its condition should be negated. Tests should pin two things: a log with null notes loads with the save button disabled, and iconImage visibility is the inverse of badgeImage in both connection states.